The gallery activity spells its asset path as a chain of tiny string literals joined with "+" in two separate places, and it builds its parent class names through a throwaway local. This is noisy and makes it harder to see that the two paths must agree. Tidy these spots so the code reads plainly while behaviour stays exactly the same.

In this gallery class, the photo path is built in two places: the method that returns the path for an item position, and the adapter's bind method that makes the thumbnail's assetFilePath. Both chain "Gallery46405", "/", "gallery_392544_385992_46405", "/" and the file name together with "+". Comments at both sites say the prefixes must match, so a thumbnail and the file that is shared or set as wallpaper point to the same asset. Writing each as one literal, "Gallery46405/gallery_392544_385992_46405/", followed by the file name, gives the same string. It also makes matching the two prefixes by eye much easier. getParentClassNamesArray keeps a Resources local only to call getStringArray, so I can return getResources().getStringArray(R.array.activity_000_classes) directly.

I am keeping the two literals where they are rather than moving them into a shared constant. The goal is a pure cleanup in the style of the sibling gallery classes getting the same treatment, and each comment already notes the link. The empty-file check stays in front of the path building and is unchanged. A test should check that the path for a non-empty entry is still the folder prefix plus the file name, that an empty entry still gives "", and that the thumbnail path still equals the shared path.